The fish-spot catch list request names its second parameter `gemfield`. That name is unclear and does not say what the value controls, which is whether to fetch all catches. It should be named for what it means, consistently from the model layer down to the HTTP call, so callers pass the right value.

Right now `HttpGet.getFishSpotCatchSomeList` takes a `String gemfield` and hands it straight through as the second argument of the `HttpApi.getFishSpotCatchSomeList` call, along with `groupId`, the page number and a page size of 10. `HttpModel.getFishSpotCatchSome` has the same `gemfield` parameter and simply forwards it. The name hides what the value is for. Judging by the intent, it is an "is all" switch, so I am renaming it to `isAll` at both layers. That way anyone reading the call chain sees the meaning without having to chase the API definition.

This is only a rename. The type stays String, the argument order stays the same and the page size of 10 is unchanged, so runtime behavior should be identical. I will keep the String type rather than switch to a boolean, because the API probably expects a string value and changing the type would ripple into callers. The parameter name inside `HttpApi`, and its query key if it has one, still need a look. If the server field really is named differently, that annotation must stay as the server expects. Callers of `getFishSpotCatchSome` pass positionally and need no edits. A test only needs to confirm the value still reaches the API call unchanged.